Several test classes each carry their own copy of a helper that saves a Guangzhou address through the app's API, and the copies have drifted: some hard-code the receiver and default flag, and some don't return the id. One shared helper, taking token, name and default flag and returning the address id, keeps the tests consistent.

Today WineBarnJobsTest, ServerApiTest and MakeOrderTest each define their own newAddress. They all call MineApi.saveAddress with the same province, city and district codes, street and phone. Each then differs a little. WineBarnJobsTest gets its token internally and fixes "张三" and default 1. ServerApiTest takes a token but also fixes the name. MakeOrderTest takes the name and default flag but returns nothing. TestServer already holds shared server helpers such as the dealer login, so a static newAddress(token, name, isDefault) there fits. It saves the address, then reads getAddressList and returns the first entry's getAddressId. That covers every caller: the ones that ignore the id simply drop it.

One edge case: the id comes from index 0 of the list, and the method's comment calls it the default one's id. With a non-default save, like "李四" with 0, that entry may not be the address just added. The method's doc should say so. The callers in the three tests then switch to TestServer.newAddress, and their private copies are deleted. Unused MineApi imports may need removing. The existing assertions on orders, take-outs and address picking are what check this.